The promo tiles and the other store links call a static helper on MainActivity and pass the activity in as an argument. Each activity should open these Play Store links itself through its own link-opening method, so every promo click shares one consistent path.

Right now PromoAppClickListener3 checks slideshowIndex2s. When it is 0 or 1 it calls MainActivity.openStoreLink with the activity and a fixed Play Store URL, and any other value does nothing. PromoAppClickListener1 and PromoAppClickListener2 follow the same pattern, and OpenStoreLinkClickListener keys off storeIndex. Passing the activity into a static helper on MainActivity ties every listener to that one class, even though each listener already holds its own activity. The fix is to call this.activity.openLink(url) and keep the URLs and the index conditions exactly as they are, so a value other than 0 or 1 still opens nothing.

I could keep a static wrapper that forwards to the instance method, but leaving two entry points would just invite drift. The activity class each listener holds needs an openLink method; I still need to confirm that it exists there. Any other callers of openStoreLink also need a look. A test should click each tile at index 0 and at index 1 and check that the started intent is ACTION_VIEW with the matching URL.